Static file generation and deletion mix up the file types. When ONLY_JSON is requested, an .xml file is written or deleted, and when ONLY_XML is requested, a .json file is handled. XML_JSON works correctly. Also, when an exception occurs while writing or deleting, the methods still report success. The chosen type should produce exactly the matching files, and a failure should be reported to the caller.

Both the delete-by-names method and the create method use the same two checks. The .xml branch, which runs XStream with autodetectAnnotations and toXML, or deletes fileName+".xml", is guarded by XML_JSON or ONLY_JSON. The .json branch, which uses JsonUtil.generateSpecialEnumJson or deletes fileName+".json", is guarded by XML_JSON or ONLY_XML. The enum names are plainly correct, so the conditions are what is wrong. I swap the ONLY_XML and ONLY_JSON checks in both methods instead of reordering the branch bodies. XML_JSON still hits both branches, as before.

The second problem sits in the catch blocks. Each one calls printStackTrace and then falls through to "return true", so a half-written or half-deleted set of files looks like success. Returning false inside the catch fixes this and leaves the normal path untouched. I apply it in the earlier method that has the same pattern, and in the create method. The delete-by-names method probably needs the same look. Callers that ignored the boolean may now need to handle false, so I need to check them too. Tests should cover three cases. ONLY_XML yields only the .xml file. ONLY_JSON yields only the .json file. An I/O failure, such as an unwritable directory, makes the method return false.